The pager button decorator has several hover listeners, plus a routine that clears hover state on a button. Each fetches the Samsung hover popup into a local variable, but the names do not fit. Inside the onHover callbacks the local is called mHoverPopupWindow, which reads like a member field by the project's m-prefix convention. In the clearing routine it is called nextHoverPopupWindow even though the button may not be the "next" one. I want these locals named consistently and accurately so the code does not mislead readers, with no change in behaviour.

Right now each anonymous hover listener in PagerBtnViewDeco gets the popup with SemPlatform.semGetHoverPopup(v, true). It stores the result in a local called mHoverPopupWindow, null-checks it, sets the content to the previous or next string resource, and returns false so the view's own hover handling still runs. The routine that resets a button calls setHovered(false) and SemPlatform.semSetHoverPopupType(button, 0). It then fetches the popup into nextHoverPopupWindow and dismisses it if it is non-null. The logic is fine. Only the names are wrong.

The m prefix here marks fields, so mHoverPopupWindow inside a method body suggests shared state on the decorator. In fact it is a throwaway local, re-fetched on every hover event. Someone could reasonably go looking for a field declaration or worry about stale references. The reset routine takes a generic button parameter, so "next" in its local name is misleading whenever the previous button is passed. I'll rename all of these to a single neutral local, hoverPopupWindow. The same concept then has the same name everywhere in the class.

I could instead hoist the repeated fetch-check-setContent sequence into a small helper, since the four listeners differ only in the string resource. That would remove duplication, but it is a bigger structural change than this cleanup calls for, and it mixes a rename with a refactor. I'll keep this pass purely a rename and leave any extraction for a separate change. I also won't promote the popup to a real field. Caching it would change lifetime semantics, because semGetHoverPopup is called with true on each event and probably creates or returns the popup lazily.

Each rename is scoped to its own method, so nothing else in the file should break. The new name doesn't collide with anything inside those anonymous classes. I should still check that the enclosing class has no field named hoverPopupWindow that the local would now shadow. The null checks, the setContent calls, the dismiss call and the false return values stay exactly as they are. No test should change outcome. Existing hover and button-reset behaviour is what a test should confirm: hovering shows the previous or next content, and resetting a button dismisses its popup.